In the beauty panel fragment, several spots set the `llCurrent` background from the fragment's context using a lambda parameter named `it1`. The name says nothing about what it holds and reads like a leftover. These blocks should name that parameter for what it is, so anyone reading the texture-selection code can follow it at a glance. Behaviour must stay exactly the same, including which drawable each block applies and how a missing context is handled.

Four places in `BeautyPanelFragment` set `getBinding().llCurrent.background` by calling `getContext()?.let { it1 -> ContextCompat.getDrawable(it1, ...) }`. One is in the branch where `level1Id == 4001`. One follows hiding `tvTexture1`–`tvTexture3`. Two sit in the selection-update logic, one using `R.drawable.texture_select_bottom` and the other `R.drawable.texture_select_bg`. The code works. The only problem is the name `it1`, which is opaque and suggests a nested `it` that doesn't matter here.

I'll rename the lambda parameter to `context` in all four spots and use it as the first argument to `ContextCompat.getDrawable`. I considered dropping the explicit name and using `it`. In the first block, though, the surrounding code already refers to an outer `it` (`it.level1Id`), so shadowing it again would make that block harder to read. A descriptive name avoids the problem everywhere. I also considered `requireContext()`, but that would change what happens when the fragment is detached. Today a null context yields a null background. That should stay as it is, so the `?.let` remains.

Naming the parameter `context` shadows the fragment's `context` property inside the lambda. That is harmless because the two are the same value, and the lambda body uses nothing else. Nothing outside these blocks references the name, so no other code needs to change. A test gains little here. At most, an existing UI check that the correct drawable lands on `llCurrent` for each selection state should still pass unchanged.